Adding a keypad password through the gateway (the MQTT path) is out of step with adding one over BLE. Names are capped at 10 bytes, the same name can be given to two passwords of one lock, and the name the user typed is not kept anywhere. When the gateway confirms the add and reports the new password's id, the app should remember that name against the id locally, the way the BLE add screen now does. Names should allow up to 25 bytes and must not duplicate an existing password name on the same lock, so users can tell their passwords apart later.

Today AddPsdFromMqttActivity checks the form the same way AddPsdActivity does. The name must be non-empty and no longer than NAME_MAX_BYTES in UTF-8, which is currently 10. The password must match six to ten digits. If the password is not permanent, both start and end times are needed. The screen then publishes an add_psd request on /request/lock and sets isAdding. When the lock_msg reply comes back with sub_type add_psd, the screen sends MSG_ADD_PSD_SUC or MSG_ADD_PSD_FAIL based on "status", and on success it toasts and finishes. The name the user typed is lost once the request leaves the app. That is the gap. AddPsdActivity on the BLE side is being changed to reject names already in the local database, to allow 25 bytes, and to store a PsdBean under the new id. The MQTT screen should behave the same, or a password added through the gateway shows up without a name and the duplicate check misses it.

I'll keep this screen close to the BLE one instead of building anything of its own. NAME_MAX_BYTES becomes 25. The BLE side notes that the lock's 10-byte field holds the digits, not the name, so the old limit was wrong here too. After the length check I'll call DBUtils.isPsdExistName with lockDevice.getDeviceAddr() and show add_cred_name_exists on a match. This screen works on lockDevice rather than RunStatus.currentLock, so the address comes from lockDevice.

I'll build the PsdBean only after sendMqttRequest returns 0. If it fails, nothing is waiting for a reply and no bean should be left behind. The bean's fields match the BLE one: id 0 for now, the name, the digits, and the start and end formatted as "yyyy.MM.dd HH:mm:ss" with Utils.getTimeStringFromTimeStamp. A permanent password gets null times and a flag of 1, otherwise 0. I'll write the pattern out inline, because this screen has no TIME_PATTERN constant.

The reply format gains an optional "id". I'll read it with optInt("id", -1) and put it in message.arg1, so a gateway that doesn't send it yields -1. In the handler's success branch, if arg1 is at least 0, I set the id on addingPsd and call DBUtils.addLockInfo for the lock's address. If the id is missing, the add still counts as a success and the toast and finish stay unchanged. Only the local name record is skipped, because storing a row under a made-up id would be worse than storing none. Failures write nothing. The database write happens on the handler, not the MQTT callback thread, which is consistent with the UI work already done there. The class comment needs to describe the optional id and why it is kept.

Edge cases: a 25-byte limit counted in bytes means multi-byte names hit the limit sooner, which is the intent. The duplicate check is only as good as the local database. Passwords added from another phone won't be in it, so this is a convenience rather than a guarantee. The string add_cred_name_exists probably needs adding to the resources alongside the other screens, and DBUtils.isPsdExistName and addLockInfo taking a PsdBean need to exist there. Both are shared with the BLE change, so that still needs a look.

Tests should pin down several things. A 25-byte name is accepted and a 26-byte one is rejected. A name already stored for the same lock is rejected, while the same name on another lock passes. A success reply with "id": 5 stores a row with id 5, the right name, and null times when permanent. A success reply without an id stores nothing but still finishes. A failure status stores nothing. If the publish fails, addingPsd is not set.